Sending two chat messages back to back is unreliable. When a sender listener unregisters itself while listeners are being notified, notification can fail partway. Each message should get exactly one success callback and be stored exactly once on the server.

In `MessageSender`, `listeners` is a mutable set of `WeakReference<MessageSenderListener>`. `addListener` adds to it in place. `addListenerSafely`, despite its name, removes both cleared references and the given listener in place with `removeAll`. The notification code probably iterates this same set. If a listener removes itself from inside its callback, for example once its message is answered, the set changes under the iterator. That can throw or skip entries, and with two sends in flight one callback can be lost or doubled.

I could copy the set at every notification site, or use a concurrent copy-on-write set. Instead I'll make `listeners` a read-only set that is replaced on each add or remove, and note that in a comment. Any loop then walks a snapshot it holds, and no call site needs to change. A listener that removes itself mid-loop is still called in that pass, which is harmless. Thread safety across threads is a separate question that still needs a look. The test should send two messages in a row and assert that each callback receives "ok" exactly once and that both texts are stored once.